In-app purchases in the Android client are incomplete. The app does not fully manage the Play Billing connection, receive purchase updates, restore purchases the user already owns, or consume one-time products so they can be bought again. Users can lose or get stuck on purchases.

The class already imports BillingClient, BillingFlowParams, ProductDetails, Purchase and QueryProductDetailsParams, so it probably builds product queries and launches the purchase flow. The rest of the lifecycle is likely missing or handled loosely: reacting to the client connecting or disconnecting, receiving purchase results, looking up purchases the account already holds, and consuming consumables. I plan to implement these with the library's own callback interfaces: BillingClientStateListener for connection state, PurchasesUpdatedListener for results of the flow, ProductDetailsResponseListener for product queries, PurchasesResponseListener with QueryPurchasesParams for owned purchases, and ConsumeParams with ConsumeResponseListener for consumption. Using the library types directly avoids wrapping them in home-made callback layers.

Edge cases I need to cover: the connection dropping and reconnecting, empty or failed product lists, and purchases that are still pending rather than purchased. I still need to check how results reach the backend through BaseApiCallback. Tests should confirm that only purchased items get consumed and that owned purchases are picked up at startup.